The Robolectric tests for the login and pay jobs each carry their own copy of the same setup. Every test class clears the SDK's leftover statics (the SDK state, saved data, preferences with the last login, and the last-press timer) in its own way, and each keeps private helpers for finding the next started activity, logging in with a fresh account, and reading or waiting on messages sent to the game. The copies have already drifted apart. One shared place for app resets and these flows is wanted, so every test starts from a fresh install the same way.

The shared runner already resets some statics before a run. It clears SuperPlatform's instance and EgretNativeAndroid's current, and sets PackageUtils.RES_VERSION_CODE to 0. It does not touch the SDK's own singletons. Because of that, PayJobsTest's @Before nulls SdkManager, DataManager and PreferenceHelper through a private setStatic and puts ClickUtil.lastClickTime back to -500. LoginJobsTest does it a different way: it blanks a list of login preference keys through the live PreferenceHelper and sets lastClickTime by reflection, both before and after every test. Two tests solve one problem two ways, and the fix belongs next to the resets the runner already does.

The cause is that this state lives in statics, and statics outlive a single test's application. Robolectric's clock also restarts, so a stale lastClickTime can make the next press look like a double click and get dropped. A PreferenceHelper singleton still holding the last login makes the next app log in by itself. I prefer nulling the three instances over blanking preference keys. It does not depend on knowing every key the SDK writes, and a new instance is built against the new application. That matches the runner's existing style, which is ReflectionHelpers.setStaticField. The -500 value is the one both tests already use, so presses at clock zero still count. One thing needs a look: whether the preferences themselves persist in Robolectric's fresh SharedPreferences between tests. Probably they do not, and that would make nulling the singleton enough.

The flows get the same treatment. The new next(type) runs the looper until the application starts an activity of the given class. It drops any other started intents along the way and fails with a clear message if the activity never appears. It then builds that activity with Robolectric from the captured intent and returns the controller, so the caller can drive its lifecycle. Finding the intent is done inside the runUntil callable, because getNextStartedActivity consumes entries. If the loop only checked the result, an earlier unrelated activity could hide the wanted one.

The new loginNewAccount(prefix) asks the game to log in and waits for RegisterActivity. It fills my_account_et with prefix plus a nanoTime fragment, and my_password_et with secret01, then presses my_submit_btn. It asserts that the LoginCallback carries status 1 and returns the name so tests can refer to the account. sent(name) filters EgretNativeAndroid.current().getCalls() by message name. waitSent waits until at least count such messages exist, within a time limit, and returns whatever is there, so the caller's assertion reports the real list. waitText polls a view's texts and then asserts, printing the texts on failure. toastIs builds a condition on the latest toast for use with runUntil.

With these in place, PayJobsTest loses its freshDevice resets, its private next, login, waitSent and waitText helpers, and the imports they needed. LoginJobsTest drops freshInstall and its LOGIN_PREFS list and replaces count with AppRun.sent(...).size(). Its tearDown still idles four seconds so the SDK's login guard lapses. Other test classes that copied these helpers probably need the same cleanup.

To check the change, the existing jobs should pass unchanged in behaviour. The login-on-first-run test should register rather than log in silently, which proves the preferences reset works. payFromGame should reach PayCenterActivity through AppRun.next, which shows the intent capture and the press timer both survive a test that runs after another.